Tidy up the TOPIK test main fragment for readability; its behaviour should stay the same. The list that holds the fetched test questions is named `dummys`. That name suggests placeholder data, but the list really holds the questions returned by the server, which are sorted and then handed to the audio check or the question activity. Give it a name that says what it holds. Separately, the helper that lists a directory's files stores the result in a temporary variable only to return it on the next line. Simplify it.

In `getFileList`, the code builds a `File`, returns null when the path is not a directory, and otherwise assigns `directory.list()` to a local `fileList` and returns it. That local adds nothing, so I return `directory.list()` directly. The non-directory check stays first, so both null outcomes are unchanged: null for a non-directory, and whatever `list()` gives otherwise.

In the response handler, when `code == 200`, an `ArrayList<TopikSolveItemDao>` called `dummys` collects one `dao` per entry of the "list" JSON array. It is then sorted with `Collections.sort` using a comparator on qnum. After that it goes to `checkAudio` when `mType == 0`, or is put as the "data" extra on the intent for `Topik_Q_Type_A_Activity`. The name reads like leftover test scaffolding, but these are real questions, so `questions` fits better.

This is a pure rename of a local variable. I only need to catch every use inside that block: the declaration, the `add`, the sort call, the `checkAudio` argument, and the `putExtra` value. The "data" key and the order of operations stay as they are, so whatever reads the extra is unaffected. I'm not changing the comparator or the title built for `checkAudio`.

No behaviour changes, so no new tests are needed. Ideally an existing check would still confirm that questions arrive sorted by qnum and that a non-directory path gives null from `getFileList`, but the build compiling is the main guard here.